The save handler in the video editor is hard to read. Variables called `min` and `max` suggest a range's two ends, but `max` actually holds the slice length, and the formatted strings are named `minute` and `maxi`. The view lookups also carry casts that add nothing. I want the editor tidied so the names say what the values are and the lookups read cleanly. Nothing the user sees should change: the same extras, with the same keys and values, must still reach the saving screen, so conversion keeps trimming the same clip.

When the save layout is tapped, the handler reads the slice seek bar. It takes the left progress as `min`, and the right progress minus the left as `max`. Each value is trimmed to whole seconds and passed through `Util.getStringForTime`, then a three-digit millisecond suffix is appended. The results go to `SavingActivity` as the "min" and "max" extras, and the length cast to int goes as "gap". The comment already has to explain that `max` is a length and not a right edge. That comment is the sign the name is wrong: anyone reading `max` expects the end of the range.

I rename the two numbers `start` and `length`, and the two strings `startText` and `lengthText`, and I reword the comment to match. The comment now says the "max" extra, not the variable, carries the length. I could also rename the extra keys themselves, but I leave them alone. `SavingActivity`, and possibly other readers, look up "min", "max", "gap", "p" and "videopath" by those exact strings, so changing a key would quietly break the receiving side. The keys and the values put into them stay exactly as they are.

The debug `println` has to keep printing the same thing. It currently prints `max`, `min`, and `max - min`. After the rename it prints `length`, `start`, and `length - start`, which are the same expressions under new names, so the output is unchanged. I am only renaming here, not deciding what that line should log.

The `findViewById` calls cast to `VideoView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` and `VideoSliceSeekBarH`. With the generic `findViewById` in the support library, the return type is inferred from the field it is assigned to. That probably makes the casts redundant, and nearby lines such as `type1Button = findViewById(...)` already work without one. I drop those casts. The result type still depends on the field declarations, so a layout mismatch would fail the same way it does now, at the assignment from the lookup.

The same cleanup makes sense in `SavingActivity`, which is part of this work. There, `duration` holds a percentage, so I rename it `percent`. A `BigDecimal` is built from that value, scaled, and then never used, so it and its import go. `SDCardPresent` becomes `sdCardPresent`, and it uses the already imported `Environment` instead of the fully qualified name. `mp3FileName` and `mp3File` are renamed for the output file, because the output is not always MP3; its extension comes from `extensions[formatIndex]`. None of these names should leak anywhere else, but I still need to check that nothing outside the changed regions refers to the old local names.

The useful edge cases are the formatting boundaries. If left is 2000 and right is 7500, the extras should be "min" equal to the formatted 0:02 plus ".000", "max" equal to the formatted 0:05 plus ".500", and "gap" equal to 5500. A test should also cover a slice of exactly whole seconds, where the suffix is ".000", and a zero-length slice. Ideally it captures the started intent and asserts all five extras are the same before and after the rename. For `SavingActivity`, a progress line such as the one in its comment should still produce 50 " %", and values above 95 should still show "Loading".